Two joystick bugs need fixing. A radius set from code with setRadius gets overwritten by the next layout pass that changes the view's bounds. Starting a drag grabs the wrong child view as the stick, so the wrong view moves. The stick view should move, and a radius set in code should persist like one set in layout attributes.

In onLayout the radius is recomputed whenever the bounds change, unless hasCustomRadius says a radius already came from the layout attributes. setRadius only assigns the field and never sets hasCustomRadius. So any later layout pass with changed bounds discards a radius chosen in code. Marking hasCustomRadius inside setRadius gives programmatic and attribute radii the same treatment. It is simpler than adding a second flag or checking the value in onLayout. I also need to update the comment in onLayout so it names setRadius. A test should call setRadius, force a layout with new bounds, and assert the radius is unchanged.

startDrag picks the stick with getChildAt(1). The stick is probably the first child, so that picks the wrong view, or null when there is only one child. Then stick.animate() would throw. I'll switch it to index 0. A test should start a drag on a joystick with one child and check that this child is translated to the touch point.